The automatic cloud backup still goes through the older backup call on LicenseManager. It should use the same backup path as the manual "Sauvegarder ma configuration" action, with the default sync endpoint and no forced overwrite. Otherwise the two paths drift apart in validation and behaviour.

Right now triggerAutoCloudBackup calls LicenseManager.backupConfiguration(ctx, backupJson, key) and then branches on the CloudSyncResult. The manual CloudSyncBackupAction is moving to the extension backupConfigurationAction. That extension takes an identifier, a password, an endpoint, the JSON, a context and a force flag, and it now runs its body on the IO dispatcher. I want the automatic path on that same function, so identifier validation, the fallback to the stored email or licence key, and the request building all live in one place.

For the automatic call I pass the key, a null password so the stored account password is used, LicenseManager.DEFAULT_SYNC_ENDPOINT, and force = false. I also import the extension. The existing comment still holds: the unstripped JSON is uploaded. One thing to check is whether the `when` over the result needs a branch for the EmailVerificationRequired case the manual action now handles. Otherwise an auto backup might miss that outcome or fail to compile. The settings sheet test checks the manual backup, so the automatic path probably still needs its own test.